The payload builder sets an event's ad name from `adUnitName`, a field the ad unit model no longer exposes under that name. Both unit-level and line-item events need to carry the ad unit's display name again, so the tracking code compiles and reports the right name.

In `PayloadBuilder`, both the ad-unit event builder and the line-item event builder copy `adUnit.adUnitName` into `eventDataBuilder.adName`. The id is still read from `adUnitId`. Other places already read the display name as `adUnit.name`, so the ad unit model exposes its name under that field. `TrackerInfo` passes `lineItem.adUnit.name` to `setAdUnitName`, and the loader passes it to `innerAdUnitName`. The payload builder is the odd one out. The fix is to read `name` in both builders. Keeping an alias field on the model would hide the mismatch, so I prefer to align the callers.

The rest of each builder stays as it is: the hashCode-based `eventId`, `adId`, the mediation ids and the network id. Callers in `AdLimeTracker` now hold the returned builder as `EventData.EventDataBuilder`, so the builders' declared return type probably needs a look to make sure it matches. A test should build events from an ad unit and from a line item, and check that `adName` equals the unit's `name` in both.